The cache entry classes build their toString output through helpers with different names: FormatUtils.format here, FormatUtils.appendLong and FormatUtils.appendTail elsewhere, all for the same builder-plus-long-plus-suffix step. Make every entry use the one shared helper so the output code is consistent and easier to maintain.

In CacheEntry4, both Collection and Single build a StringBuilder holding the key, the items or item, and the "fetchedAt=" label. They then hand that builder, the fetchedAt long and the closing ")" to FormatUtils.format. CacheEntry2 and CollectionState do the same job but call FormatUtils.appendLong and FormatUtils.appendTail. The newer entry classes, such as CachedResult5 and PreferenceCacheEntry, already call StringConcat.concat with the same three arguments. So I'm pointing both CacheEntry4 overrides at StringConcat.concat and leaving the builder contents exactly as they are.

The point is one helper name across all these classes. I am not rewriting toString by hand or changing its format. I still need to check that StringConcat.concat(StringBuilder, long, String) appends the long and the suffix and returns the string, just as FormatUtils.format does now. If it does, output stays identical. A test should fix the exact strings, for example "Single(key=…, item=null, fetchedAt=…)" with a null item. Once nothing else refers to FormatUtils, it can probably go.